When the preferences version is bumped, the feed activity data source wipes its stored preferences, and the stored user ID is lost along with them. Separately, when a feed fetch fails or hits a null pointer, the caller's callback never hears about it and can wait forever. The user ID should survive a version reset, and callers should always receive a failure result.

In the constructor, if sharedPreferencesVersion is greater than the stored PREFERENCES_VERSION (a missing value reads as -1), the code clears the whole preferences file and writes back only the new version. That also throws away USER_ID, which is probably not meant to be reset just because the cached data's format changed. I'll read USER_ID before clearing and write it back together with the version in the same edit. If none was stored, it reads as null, and putString with null should leave the key absent, the same as before. I'd rather save and restore this one key than stop clearing the file, because the version bump exists to drop stale data.

In the fetch path, the inner onFailure is empty and the catch for NullPointerException swallows the exception. Either way the caller's callback never fires. I'll send both to callback.onFailure: the real failure string in the first case and "npe" in the catch. A test should check that USER_ID is still there after a version bump, and that each failure path calls onFailure exactly once.